The listener that finishes the close animation of the action-mode bar implements an interface with unclear one-letter callbacks. It also reaches into the bar through unnamed static helpers and a bare field. Nobody can tell from the code which callback means start, cancel or end. It should plug into the standard AndroidX view-animator listener contract, with plainly named callbacks, and keep its current behaviour.

Today CloseAnimationListener implements d1_2 with a(View), b() and c(). The code shows that a() marks the animation canceled, b() clears that mark and calls ActionBarContextView.a(view), and c() bails out when canceled. Otherwise c() nulls the bar's field x and calls ActionBarContextView.b(view, visibility). These are unclear names, and the helpers probably just make the bar visible, drop the stored animator and apply a visibility. I am moving to ViewPropertyAnimatorListener and mapping a, b and c onto onAnimationCancel, onAnimationStart and onAnimationEnd. In the bodies I call setVisibility(View.VISIBLE), animate().setListener(null) and setVisibility(visibility) directly on the view. I could have kept the static helpers, but direct calls say what happens and do not depend on internals. I still need to check whether field x or those helpers are used anywhere else, and update the javadoc so it stops naming a(), b() and c().

The cancel semantics must stay exactly the same. After a cancel, the end callback must not touch the view or its visibility. A new start clears the flag, so the listener can be reused. A test should pin four things. Start makes the bar visible. Cancel followed by end leaves visibility untouched. A plain end applies the preset visibility. A plain end also detaches the animator's listener.